Today the app's component framework handles the "http", "newHttp" and "hardware" action namespaces with its own built-in managers. That means pages miss the app's behaviour: HTTP calls skip the proxy decision, the prefetching newHttp skips the category filter, and hardware actions lack wifi and voice support. At startup the app should install its own managers for these three namespaces in place of the framework defaults.

In BDApplication, next to the account setup, the app already plugs its own actions into the framework one at a time through CyvotoComponent.registerProvider, for getAccount, login and watchAccount. The http, newHttp and hardware namespaces are different. Each of them is served by a whole action manager class, and the app ships its own: ProxyProviderRegistry for http, HttpProviderRegistry for newHttp, and HardwareActionProvider for hardware. Nothing registers them, so the framework falls back to its defaults.

Registering each action one by one would mean copying every action those managers already group together. Instead I will register the manager classes by namespace through ActionManagerRegistry.getInstance().registerActionManagerClass, in the same block as the account providers. That block runs during startup, so the managers are in place early. Two things still need a look. First, whether the registry lets a later registration override a framework default for the same key, or whether the framework registers its defaults after this point and puts them back. Second, whether the registry creates the class by reflection, in which case each class needs a usable constructor. A test should check that after startup the registry returns the app's class for each of the three keys, and that an http action goes through the proxy decider.